The network-layer tests are tied to the video comment proxies and the one-to-one message-box push and pull path. These are being taken out of what the live plugin's test suite exercises, and the tests should no longer depend on them. The behaviour that matters most has to stay covered: when the connection never answers, a request ends in onFail with the timeout error after one resend, and no response object is filled in. That check needs to run on a request type the plugin keeps using.

Right now NetProxyTest has three tests. The first posts a comment through CommentProxy, lists it back through CommentListProxy, and checks the author fields and that the success callback ran on the main looper. The second registers a message-box listener on NetBroadHandeler, triggers ConnBackend.pushMessageBox, and then checks that an OneToOneMsgProxy pull advances the static seq cursor. The third, noReplyInTimeEndsInOnFailAfterOneResend, turns answering off in ConnBackend, fires a CommentListProxy request, and checks that it ends with ERR_TIMEOUT.

The suite is being narrowed away from comments and the message box. The same narrowing shows in the neighbouring test classes, which drop the activity-panel entry, composite gamepad buttons and several hub probes. So the first two tests go entirely. That leaves the helper Result with an onMain flag and a Looper check in onSuc that nothing reads any more. I drop both, so Result only records the success or failure code. The Looper import itself stays because the timeout loop still idles the main looper through shadowOf.

The real decision is what the timeout test should send. I could keep a comment list request only for that test, but that keeps the dependency I am trying to remove. The live player's ChatProxy is a request the room still uses: LiveRoomJobsTest still drives the chat send popup. ChatProxy.Param takes its values through a constructor, so the request is built in one line from a channel-like id string, the text "hi" and an int. After the timeout, the assertion becomes that line.chatRsp stays null, mirroring the old check on getCommentListRsp.

The timing is unchanged. The loop runs up to 100 rounds, and each round sleeps 50 ms and advances the main looper by NetProxy.TIMEOUT_MS. The test then requires fail to equal ERR_TIMEOUT and suc to be null. The finally block still turns answering back on, so later tests are not starved. One thing I still need to confirm is that ChatProxy goes through the same NetProxy send, resend and timeout path as CommentListProxy did. If chat had its own shortcut, such as a local cool-down or a check on blank text that fails before anything is sent, the test would pass for the wrong reason. The text "hi" is not blank, but I should read ChatProxy's postReq to be sure it reaches the connection.

Other things to tidy. ConnBackend.pushMessageBox probably has no callers left in the tests, so it may be dead code in the fake backend, and the comment and message-box answers it serves may be unused as well. UnityBean stays imported. I should also check whether assertTrue and any other static imports still have a use once onMain is gone, and drop any that do not.

The test has to pin down three things. A request sent while the backend stays silent must finish on its own through onFail with ERR_TIMEOUT. onSuc must never be called. The param's response field must stay unset. The test name still says "after one resend", and whether that resend count is actually asserted depends on ConnBackend or NetProxy, so I leave that part as it is rather than claim more.